The slides screen no longer fits the reworked fragment base class. The base now expects the view model through an overridable getter function. It no longer offers the screen name or the injection hook as members to override. The slides fragment still overrides all three. Its injection code also writes to holder fields the fragment does not have. The fragment also has no way to hand out a per-fragment dependency component built from its host activity's component. The slides screen should build and inject again, matching the terms and registration screens.

Right now SlideFragment declares screenName and viewModel as overrides and marks inject() as an override too. With the new base class, those overrides no longer line up. The base appears to want a getViewModel() function, and screenName and inject are no longer base members. I keep the viewModels() delegate as a private pushRepository property and return it from getViewModel(). The lazy creation stays as it is, and the base just gets a function to call. screenName and inject() stay, but as plain members. The single-run guard on the injected flag is unchanged, so both onAttach overloads still inject only once.

The injection body assigns to holder fields. TermsFragment, which gets the same treatment, assigns bindingHolder from sessionManagerProvider. So I add nullable httpClientHolder and bindingHolder vars of type HttpClient, set by inject. The fragment also needs to expose its own component. I build it lazily: I cast requireActivity() to GeneratedComponentManager, take its generated component as an ApplicationComponent, and construct the ViewModelComponent (aliased FragmentComponentImpl) from its module, activityComponent and the component itself. I cache the result in fragmentComponent so repeated calls reuse one instance. I do it the same way TermsFragment and HiltFragmentBase do, rather than adding a separate helper, so the three screens stay parallel.

This only works once the fragment is attached, and only if the host activity implements GeneratedComponentManager. Otherwise the call throws, so callers must not reach it earlier. A test should check that generatedComponent() returns the same instance across calls, that inject() runs its body once, and that getViewModel() returns the delegated PushRepository.